When another mod's integration hides one of the plug-in's own options or inserts its own option next to one, nothing changes while the settings are open. The plug-in's pages ignore those rules. Other mods should be able to hide and insert around the plug-in's options just as they do for any other mod, within the same settings session.

Right now registerConfigLate builds the plug-in's own mod options in one chain. It sets the colour theme and the icon, then adds the OverlayPage and PlayerPage. Only after that does it loop over INTEGRATIONS and hand each one the builder. So by the time another mod calls hideOption or OptionInsertions.after on something like chloride:overlayContrast or chloride:overlayScale, our pages are already built. Those rules probably only apply to options built after they are registered, so they miss us. The cure is to change the order. I keep the result of registerOwnModOptions with its theme and icon in a local, run the integrations, and then add the two pages to that same entry. Moving the page building into each integration, or re-applying the rules afterwards, would be more work than this reordering.

The theme and icon are still set before the integrations run, and the earlier test that puts other mods' options into our pages has to keep passing. I'll update the class comment to describe the new order, and leave a note at the loop so nobody moves the pages back up. A test should have another mod hide chloride:overlayContrast and insert othermod:afterScale after chloride:overlayScale. It should then check, within a single open session, that the first page begins with overlayScale, afterScale, fpsDisplayMode, and that overlayContrast is missing.